The puzzle's play-time clock is stored in a class and fields whose names describe ad and rating settings: a "rate state" held as `adSettings`, with `rated`, `dismissed` and `launchCount` flags and counters. The saved elapsed seconds are kept in `lastSavedScore`. None of these hold anything about ads, ratings or scores. They hold whether the clock has started, whether it is paused, and how many milliseconds have been played. Anyone reading the pause, resume or tick code is misled. I want these names to say what the state is, with the clock behaving exactly as it does now.

Right now the game activity builds a fresh `RateState` on each new puzzle. If `rated` is false, it stamps `timestamp` with the current time and sets `rated` true. On `onPause`, if the state is rated, enabled and not dismissed, it adds the time since `timestamp` to `launchCount` and sets `dismissed`. Clicking the pause text resets `timestamp` and clears `dismissed`, but only when both `dismissed` and `rated` are set. The tick runnable sums `launchCount` with the running interval while rated and not dismissed. It divides by 1000 into `OyunMenu.lastSavedScore` and formats that as mm:ss. `resetAndFinish` zeroes `lastSavedScore`. The class comment already calls it the puzzle timer's state, so only the names are wrong, not the logic.

The fix is a pure rename. `RateState` becomes `TimerState`, and the static `OyunMenu.adSettings` becomes `timerState`. The fields map as `rated` to `started`, `dismissed` to `stopped` and `launchCount` to `elapsedMillis`. `lastSavedScore` becomes `elapsedSeconds`. `enabled` and `timestamp` already read correctly and stay. I could add comments beside the old names instead, but comments don't follow the fields into every call site, and the names are the problem. With `started`, the "the clock was started" comment on the field becomes redundant and can go. Restructuring the timer, for example into methods on the state object, is tempting but would change behaviour surface. I'm keeping this to names only.

The rename touches every user. In this activity that is the import, the pause-text click handler, `onPause`, the new-game setup and `resetAndFinish`. Elsewhere it is the declarations in `OyunMenu`, `TimerTickRunnable`, the class file itself and the test that sets `timestamp` directly. I also need to update the `onPause` comment, which mentions clearing dismissed. While in the runnable, the `String.valueOf` around an already-concatenated string is redundant and can be dropped without changing output. The type of `elapsedSeconds` stays `long` while the runnable still assigns an int cast, so nothing changes there. The Turkish "Reklam Ayarlarını Yap" comment above the setup is in this file too, and it probably still needs a look since it refers to ad settings.

The existing tests should pin the behaviour. The clock shows "01:05" when `timestamp` is 65 seconds back. After `onPause`, a later timestamp shift is ignored, so the display stays "00:03". After clicking the pause text it resumes, and 60 more seconds shows "01:03". These only need the field reference renamed, and their expected strings should stay unchanged to prove the rename altered nothing.